Once a windowed event stream's downstream cancels and every open window is finished, the upstream subscription stays alive. Further items are simply dropped, so the source keeps producing and holding resources for nobody. Both the skip/overlap variant and the exact variant should release upstream as soon as no window can receive data after cancellation.

Today the overlapping variant's onNext opens a new window only while not cancelled. It then iterates the deque of windows and carries on even when the deque is empty. The exact variant does the same: when window is null, which means cancelled with no current window, it just returns and drops the item. Disposal happens only through the wip counter reaching zero after cancellation. If that path never fires, for example because the last window completed before the cancel, upstream keeps emitting into nothing.

My fix is to dispose upstream directly in onNext. In the overlapping variant I do it when the deque is empty and cancelled is set. In the exact variant I do it in the window == null branch. Both then return. This is a cheap, local check on the path where items would otherwise be wasted, and it avoids reworking the wip bookkeeping. Because of this, the wip comment should no longer say disposal happens "only" at zero. Disposing twice may occur if wip also reaches zero, so I should confirm that upstream.dispose is idempotent. A test should cancel downstream once all windows have completed, emit another item, and assert that the upstream subscription is disposed and that no new window is emitted.